When starting GIF creation, the app shows the width/height error only if both the width and height sliders are at zero. If just one of them is zero, creation goes ahead with an unusable output size. Either dimension at zero should be rejected with the same error message.

In the click handler's chain of checks, the dimension check passes unless both `width_seek_bar` and `height_seek_bar` report progress 0. A setting like width 0 with a nonzero height therefore slips through to the frames-per-second check and then on to creation. A GIF with one zero dimension makes no sense, so this is probably a logic slip where "and" was written instead of "or". The fix is to reject when either slider's progress is zero, which turns the `&&` into `||`. The `width_height_error` string already names both dimensions, so no new message is needed. The order of checks stays the same: range, then size, then frame rate.

I'm not changing how seek bar progress maps to pixels. Whether progress 0 really means a zero size depends on the activity code, and I should check that separately. Tests should show that each single-zero case now gives the width/height toast, that both-zero still gives it, and that two nonzero values move on to the frame-rate check.